When I delete my last saved retail address, the address list goes empty but the screen still shows the address label and never shows the "no address" message. Also, deleting can wrongly clear, or fail to clear, the cart's selected address. After the last deletion, the empty-state message should appear.

In the delete success callback, the check for whether the deleted address was the selected one compares previousSelected with getAdapterPosition(). The surrounding comments already say removal uses the captured position, not the current adapter position. By the time the async callback runs, the adapter position can differ from the row that was deleted, so the cart address id may be cleared or kept wrongly. Comparing against the captured position keeps that check consistent with the removal itself.

The callback then removes the item and calls notifyDataSetChanged(), but it never updates the empty state. So when the list becomes empty, I hide frag_retail_address_label and show frag_retail_tv_noaddress, found through rootView. I still need to look at how the fragment sets those views on initial load, so both paths match. The label is probably set to INVISIBLE rather than GONE there too, but I should confirm. A test should delete the only address and check that the message appears and the cart address id is null. It should also delete a non-selected address and check that the selection survives.